The coupon list fragment overrides base-class hooks whose names (w2, D2, v2, Z0, m0) say nothing about what they do, and it uses an annotation from an unclear package c.e0_2. That makes the paging and setup code hard to read and review. The fragment should use meaningful method names from the reworked base class, the standard AndroidX nullability annotations, and the component type the project now uses for wiring the presenter. Its behaviour should not change.

Right now DiscountCouponFragment extends BaseRecyclerFragment and overrides hooks with opaque names. w2 builds the adapter and returns null. D2 takes a page number and puts pageSize (from v2()) and pageNo as strings into a map for discountCouponPresenter.loadDiscountCoupons. Z0 builds the Dagger graph with DiscountCouponModule and injects the fragment. m0 receives a message and does nothing. Parameters are marked with @e0_2 from package c, which is unclear and plainly stands for non-null.

The base class and its sibling fragments are moving together to descriptive names: createAdapter, loadPage, getPageSize, setupFragmentComponent and showMessage. CouponListFragment and MinePendingOrderFragment already use reload, setupRecyclerView and the loading dialog helpers under the same renaming. This class has to follow, or its @Override methods will no longer compile. I am not adding wrappers that delegate from the old names to the new ones. That would keep the opaque API alive. The annotation becomes androidx.annotation.NonNull. The injection call goes through DiscountCouponFragmentComponent.builder() instead of the Dagger-prefixed generated class. I still need to check that this type really exposes builder() with appComponent and discountCouponModule. Other fragments are mixed here: CouponListFragment still uses DaggerCouponListComponent.

Behaviour must stay the same. loadPage should still send both values as strings, so page 3 goes out as "3", and the page size should still come from the base class. A test should call loadPage with a known page and check that the presenter gets exactly pageSize equal to getPageSize() and pageNo as a string. A compile check against the renamed base class covers the rest.